The plugin action callback still calls the old `app.logger.Logger2` logger and reads the action's old `type` field. The project is moving to the shared `logging.Logger` and to `Action.actionType`. This class has to follow so it compiles and keeps dispatching clicks and logging the same way.

Right now `PluginActionCallback.onClick` switches on `clickData.getAction().type`. In the `CUSTOM_ACTION` case it tracks an event keyed by the account meta in the click data. Any other action falls through, logs an `InvalidActionLog` via `Logger2.log(PluginLogger.getLogger(), 0, null, ..., 3, null)`, and returns false. The same rename is going through the sibling listeners and the in-app cache, and the new action handler already switches on `action.actionType`. That makes this class one of the remaining references to the retired names.

I'll keep this to a mechanical swap. The import becomes `logging.Logger`, the call becomes `Logger.log` with identical arguments, and the switch reads `actionType`. The branch logic and return values stay as they are. A test should check that a `CUSTOM_ACTION` click still returns true and tracks the event for the click's account. It should also check that an unknown action returns false and writes the invalid-action log.